The barcode decoder task still depends on the old zone model and base task: it reads the zone's id and writes its result text under field names that the zone class no longer uses, and it extends a base class that has been renamed. It also checks the luminance source against a class with an unclear one-letter name and calls two bitmap methods whose meaning is not obvious. The decoder should build against the current model and base class, using ZXing's readable types and methods. The message and details strings it produces, and the stored values, must stay exactly as they are today.

Right now BarcodeDecoderTask extends DetectionTaskBase. It builds its BinaryBitmap by checking whether tmpSource is an instance of a class imported as c.f.e.k, whose name tells the reader nothing. It then calls c() and b() on the bitmap and ignores what they return. On the failure path and in storeResult it reads zone.zoneId and writes currentZone.resultValue. The zone model and the task base class are being renamed across the project. CopyDetectionTask, OnlineRequest and CpsReporter all move to zone.id and zone.value in the same step, and CopyDetectionTask also moves to ZoneDetectionTaskBase. Once the model changes, this file no longer compiles, so it has to follow.

The model changes are a straight rename. DetectionTaskBase becomes ZoneDetectionTaskBase, zoneId becomes id, and resultValue becomes value. I could keep deprecated aliases on the model so this file builds unchanged. But the other tasks are all moving to the new names at once, and aliases would leave two names for the same data. I am not adding any behaviour, only pointing the existing reads and writes at the new fields.

For the luminance source check I want ZXing's own RGBLuminanceSource, which the file does not import yet. That branch wraps the source in a HybridBinarizer, and so does the PlanarYUVLuminanceSource branch. I leave the two branches separate as they are, because folding them together is a separate decision. The two bitmap calls are meant to read the width and height, so getWidth() and getHeight() say that plainly. Their results are still discarded. I keep the calls for parity and do not give them any new role.

One thing needs care now. After the rename, the code has both currentZone.value and cpsResult.value, and storeResult sets both to the full decoded text. The comments that mentioned resultValue need rewording so readers can still tell the zone's field from the result's field. The strings themselves must not move. On failure the message is "Zone " plus the id, then "\n-1\n", then the format. The details read, for example, "Zone=2;-1;EAN_13". The zone value becomes "-1" and valid stays false. On success only the display message is cut, to the first 15 characters when the text is longer than 15, while details and both value fields keep the whole string. The details layout stays as "Zone=1;ABC;QR_CODE;10,20;30,40".

Other code still needs a look. The rest of the project probably reads zoneId, resultValue or the old base class elsewhere, and any remaining reference breaks the build. Subclasses and callers of the base class need checking, and so does the move of TaskRunner from app.concurrent to app.executor, whose runTask is now run. Anything that parses the details strings downstream should need no change, since their format stays the same.

A test should pin the observable output. A failed decode for zone 2 in EAN_13 should give details "Zone=2;-1;EAN_13", a zone value of "-1", and valid false. A successful decode of a 20-character serial should show only its first 15 characters in the message, with the full text in details, zone.value and result.value. A decode of "ABC" in QR_CODE with points (10,20) and (30,40) should give exactly "Zone=1;ABC;QR_CODE;10,20;30,40". An RGBLuminanceSource input should produce a non-null binary bitmap. A zone that is already valid should skip decoding on a later process() call.